In a club's details screen, a member has no way to open the club's group chat from there. They have to go elsewhere to find it. Tapping the club's icon should take members straight into the club chat. Its back button should then return them to the message tab.

ClubDetailsActivity already wires click listeners for sharing and for adding another community, but cvCommunityHead has no listener, so tapping it does nothing. I want to start BaseChatActivity with the extras it reads: chater_uid set to groupId, header and title from groupBean, chat_type 2 for a group chat, user_role from groupBean.getGrole(), and intent_flag 1 so its back button lands on the message tab. Launching through IntentUtils.startActivity matches how the other screens open activities.

There are edge cases. groupBean may still be null before the details load, and a viewer who is not a member should not get in. So I act only when groupBean is non-null and userRole is at least 0. I assume here that non-members have a negative role, and that needs a check. A test should confirm that a member's tap starts BaseChatActivity with these extras, and that a non-member's tap starts nothing.